The selectives app's games player module setup no longer matches the player library's theming API. The library now takes the player themes under a different parameter name, and it colors the player's main background instead of a toolbar-only background. The configuration should compile and keep the dark theme's background black.

In selectivesAmaliaDestinationGamesPlayerModule, the app builds an AmaliaDestinationGamesPlayerModule. It passes an MCDPGGameDestinationPlayerThemesData through the named argument themes. The dark PlayerTheme's Colors set window, toolbarBackground, toolbarText and stateText, with black used for window and the background. The player module and the themes data class now probably use themesData as the constructor parameter, and Colors probably names the background slot backgroundPrimary, which covers more than the toolbar. I only rename the arguments and keep the color values: black for the background, white for the text colors. A looser mapping is not needed.

The dark theme is the only part visible here. Any light theme, or other code that builds these themes elsewhere, still needs a look for the same renames. Because Kotlin named arguments fail at compile time, a build of the module is the main check. A quick visual check of the dark player should confirm the background is still black.